Copying a video/background data object loses part of its state. The copy does not keep the target background position or the holiday background position; they fall back to a fresh object's defaults. The copy's real volume can also differ from the source's. A copy should match the original in these fields so that duplicated items look and sound the same.

Right now `copy()` builds a new `ViData` and carries fields across through setters, in an order that matters. The doc comment states that `trantime`, `bgtgpos`, `bgholidaypos` and `error` keep the values of a new instance. So a copied item loses its target and holiday background positions. I'll assign `bgtgpos` and `bgholidaypos` directly next to `setBgpos`/`setBgimgpos`, since there are no setter calls for them in this method. I'll also narrow the comment so it names only `trantime` and `error` as left at their defaults.

Volume is the subtler case. The existing comment says the volume passes through a truncated percent, so 0.555 comes back as 0.55. Only `setZoomvolume(getZoomvolume())` is called, so the real volume is probably rebuilt from that truncated value and not copied exactly. I'll first call `setZoomvolume(getRealvolume())` and then keep the existing `setZoomvolume(getZoomvolume())`, probably so the zoom value ends up as before while the real volume follows the source more closely. I still need to check how `setZoomvolume` stores both values before I rely on that. `setMute` stays last, because `setZoomvolume` derives mute from the volume.

A test should copy an instance with non-default `bgtgpos` and `bgholidaypos` and check that the copy has the same values. It should also check that `getRealvolume()`, `getZoomvolume()` and `isMute()` on the copy match the source, including a volume with more precision than a whole percent, such as 0.555.